The sliding tab view has no way to clear its tabs and pages and load a new set, for example when the list of categories changes. Fragments added after a reset must appear, not the old pages cached at the same positions. Activities also need to reach the tab scroll view and use this view in place of the old tab view variant.

Right now `addItemViews` appends to `tabItemTextList` and `pagerItemList`, then notifies the adapter and the tab strip. Nothing removes entries. The adapter overrides `getCount` but not `getItemId` or `getItemPosition`. It is probably a `FragmentPagerAdapter`, so the item id defaults to the position, and fragments are found again by a tag built from that id. If I clear the lists and add new fragments, the pager would probably reattach the old fragment that still sits at each position. The default `getItemPosition` also means `notifyDataSetChanged` never drops stale pages.

So I key the item id to the fragment itself, using `System.identityHashCode`. In `getItemPosition`, I return unchanged when `pagerItemList` still holds the object and none when it does not. Then I add a clear method that empties both lists and notifies the adapter and the tabs, just as adding does. Identity hashes can collide in rare cases, and detached fragments may linger in the FragmentManager, which is worth a look.

`mTabScrollView` becomes public for activities, and their callers move to the new names. A test should clear tabs, add new fragments at the same positions, and confirm that the new pages show and the tab count matches.